In the group-photo picker, the strip of selected photos marks any photo past the 30th with an overflow hint. When a photo before that point is deleted, the rows after it shift up but the hint stays where it was. A photo that is now within the first 30 keeps showing the overflow marker. The marker should always match each photo's current position after a deletion.

When the delete button in DeletablePhotoAdapter is tapped, the adapter removes the item from `photos`, calls `notifyItemRemoved(position)`, and then tells the delete listener. RecyclerView handles that by animating the later rows up one slot. It does not rebind them. The hint visibility is probably computed in onBindViewHolder from the row's position, so every row after the deleted one keeps the state it was bound with at its old position. With 31 picked photos, the 31st shows the hint. If I delete the 30th, the 31st moves to index 29 and still shows the hint, which is wrong.

I will keep `notifyItemRemoved` so the removal animation still runs. Right after it, I will call `notifyItemRangeChanged(position, photos.size() - position)` so every shifted row is rebound. I prefer this to `notifyDataSetChanged`, which would throw away the animations and rebind rows that did not move. If the last item is deleted, the count is zero, which should be harmless. I will also extend the comment to say why the rows are rebound. The test picks 31 photos, scrolls to the last one, and asserts its hint is visible. It then deletes row 29 and checks that 30 items remain and that the row now at 29 has its hint GONE.